Across the app, activities and fragments are full of casts that add nothing. Every view lookup gets cast to its widget type, every read from Hawk storage gets cast to String or to a collection, and `java.util.Collection` is imported only to support one of those casts. The IDE and lint flag all of these as redundant, and the clutter hides the few warnings that matter. I want the casts and the unused import gone from this screen and the related ones. Nothing the app does at runtime should change.

In `onCreate` this activity looks up the toolbar, the `RecyclerView`, six buttons, three edit texts and two autocomplete fields. Each lookup wraps `findViewById` in a cast to the field's type. Later, the stored category list is read with `(Collection<CategoryItem>) Hawk.get("NewsCategory")`, and the state id is read in two request builders as `(String) Hawk.get("StateID")` before it goes to `CryptoHelper.encrypt`. The `Collection` import exists only for that one cast.

These casts are left over from older APIs. On the SDK level the project probably compiles against now, `findViewById` is declared generic and infers its return type from the assignment target. Hawk's `get` is generic in the same way. Writing the type a second time does nothing except trigger redundant-cast warnings, so the fix is to delete the casts and let inference do the work. I could add `@SuppressWarnings` or leave the old lines alone, but both keep the noise and help no one. Explicit type arguments such as `Hawk.<String>get(...)` would only move the redundancy to a different spot.

Inference behaves differently depending on where the call sits, so I check each position. When the result is assigned to a typed field, or passed as an argument to `encrypt` (whose parameter is presumably `String`, to be confirmed), the compiler still places a checkcast at the call site, just as the explicit cast did. A wrong stored type fails the same way it did before. For `NewsCat.addAll(Hawk.get("NewsCategory"))`, the type is inferred from `addAll`'s parameter. The conversion stays unchecked exactly as it was, so a missing value still reaches `addAll` as null, the same as today. The one spot that behaves a little differently is in MainActivity, where `Hawk.get("full") == null` and `Hawk.get("oneregid") == null` are compared directly. With no target type there, `T` becomes `Object` and no cast is emitted. A value of the wrong type would now pass the null check where it used to throw. That only changes anything if something other than a String were stored under those keys, which is probably never the case.

The same cleanup goes through the other files that use these patterns. In MainActivity that means the toolbar, navigation, drawer and header views, plus the `user_id` read and the unused `Collection` import. AddMedia and MediaListFragment read `StateID` and `AppID` for encrypted request parameters. DebateListFragment does view lookups on its fragment view and on its rating dialog. Dialog's `findViewById` is generic too, which is why those lookups can lose their casts as well. I still need to check the files not covered here for the same redundant-cast and unused-import patterns, so this screen doesn't end up cleaned while its neighbours stay noisy.

The comments already in these methods describe behaviour I am deliberately leaving alone. The category loop starts at index 1, requests still go out if encryption throws, and the screen depends on `NewsCategory` being present. This work is about types only, and mixing behavioural changes into it would make it harder to review.

Since runtime behaviour should stay the same, the main check is that the project compiles with no new unchecked or raw-type errors, and that lint stops reporting redundant casts in these files. A quick manual or instrumented pass should confirm that this screen still opens and fills the media and category dropdowns from stored data. It should also confirm that the add-news and add-media requests still carry an encrypted `state_id`, and that MainActivity still picks the guest or member drawer depending on whether a user id is stored.